In the key elements dialog, adding an element whose compoundings are partly already key elements places the later compoundings one slot too far down, leaving gaps in the order. Compoundings should sit right after the new element, in order, with no gaps.

When a node's element is added to keyElementsCopy, the loop over getCompoundInfoObjects() increments index for every compounding before checking whether keyElementsCopy already contains it. A compounding that is already a key is skipped, yet the insertion cursor still moves forward. Each later compounding that does get inserted at index + 1 then lands one position further away than intended. The comment above the loop even describes this behaviour. The fix is to move the increment inside the indexOf(element) < 0 branch, so the cursor advances only when something is actually inserted, and to rewrite the comment to match. I keep the add(index + 1, …) form as it is, so the first compounding, if it is inserted, lands where it does today.

A test should add an element with three compoundings, the middle one already a key. It should assert that the first and third appear directly after the new element, adjacent. The case with no existing compoundings should stay unchanged. I still need to check whether index is read after this loop, because its final value now changes.